In the list of places, recycled rows sometimes show the wrong content. A row with no image can display a photo left over from an earlier item, and a row that has a location can stay hidden after a row without one reused it. Each row should always reflect only its own item.

The binding code writes to some views only under certain conditions. When the item has an image, Glide loads it into `binding.image` with a placeholder and center crop. With no image, nothing touches the view, so a recycled holder keeps the previous bitmap, and a Glide request still in flight may finish into it later. The location view is the same: it is set to `View.GONE` when `item.location` is empty, but never set back to visible. Once a holder has hidden it, the view stays hidden for every item bound to that holder afterwards.

The fix is to make every branch write its state. In the no-image case I clear the pending Glide request on `binding.image` and set `R.drawable.icon_image_placeholder`, so it matches the loading placeholder. For location I add an else branch that sets `View.VISIBLE`. A test should scroll or rebind so that one holder goes from an item with an image and empty location to one without an image and a non-empty location. It should then check that the placeholder is shown and the location is visible.